On the class broadcasts screen, the progress dialog stays up forever if the server answers without a usable body, for example on an HTTP error. It is only closed when a body actually arrives, so the user is left staring at a spinner with no way forward. This happens in the student, teacher and admin paths alike. Any completed answer, with or without a body, should close the progress dialog so the screen stays usable.

Each of the three onResponse callbacks (one per role) reads response.body() and dismisses the progress dialog only inside the check that jsonObject is non-null. When Retrofit hands back a response with a null body, as it does for HTTP errors, the whole block is skipped and the dialog keeps showing. There is even a comment in the first callback describing this. The fix is to dismiss the dialog, guarded by dialog.isShowing(), at the top of every onResponse before the null check, so the dismissal no longer depends on the body. I prefer this over adding else branches to each null check, since the dismissal then sits in one spot per callback and can't be missed by a future branch.

I'm deliberately not touching the rest: the student branch still lacks a try/catch and the admin branch ignores non-1 statuses; those are separate concerns. I should probably also check that onFailure dismisses the dialog, since that path isn't part of this. A test should point the student screen at a server answer with no body, launch the activity with mFromStudentOrTeacher set to 1, confirm the stuClsBrdMessages request went out with cursor 1, and then assert that the latest dialog is no longer showing.